The settings dialog's layout code is hard to read and maintain. Its GridBag and GroupLayout setup uses bare numbers such as 18, 17, 21, 2, -2, -1 and 32767 for anchors, fills, size hints and maximum sizes. Comments have to translate each one. Anyone editing the General, Duplicates or Display tabs, or the bottom button row, must remember the Swing constant values to know what a line does. The numbers should be replaced with the Swing names they mean, and the comments should explain layout intent rather than decode numbers. The dialog must look and behave exactly as it does today.

Today the layout code in SettingsDialog configures its panels with raw integers. In the General tab every checkbox gets an anchor of 18, except popupEditorsBox with 17 and copyMoveAnyCalendarBox with 21. The Duplicates tab gives each match box and preferredCalendarCombo a fill of 2. The Display tab and the main dialog layout pass -2, -1 and 32767 to addComponent, addPreferredGap and addContainerGap. A few comments exist only to say that 18 is NORTHWEST, 17 is WEST, 21 is LINE_START, 2 is HORIZONTAL, and that -2, -1 and 32767 are PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. Most call sites have no comment at all, so the meaning depends on the reader's memory.

The fix is to write the names Swing already provides. GridBagConstraints.NORTHWEST, WEST, LINE_START and HORIZONTAL replace the anchor and fill numbers. GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE replace -2 and -1, and Short.MAX_VALUE replaces 32767. These are compile-time constants with exactly those values, so the compiled behaviour is identical. This is purely about readability.

I could do more. I could statically import the constants, or pull the repeated new-GridBagConstraints-then-set-gridx/gridy/anchor pattern into a helper. Either would shorten the code, but a helper reshapes the whole method and hides per-component differences. Static imports make it less obvious which layout class a constant belongs to, and this method mixes GridBagLayout and GroupLayout. Qualified names keep the change mechanical and easy to check line by line against the old numbers.

I need to be careful to map each value faithfully rather than normalise. copyMoveAnyCalendarBox uses 21, which is LINE_START. That anchor follows component orientation, unlike WEST, and the existing comment says so. It must become LINE_START, not WEST, even though both mean left in left-to-right locales. Likewise popupEditorsBox keeps WEST, not NORTHWEST. For the GroupLayout calls, argument order matters: in addComponent(c, min, pref, max), the pattern -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In addPreferredGap the pair -1, 32767 becomes DEFAULT_SIZE and Short.MAX_VALUE. Not every number is a sentinel. The 247 preferred width of themeCombo, the 168 gap preference, the gaps of 9, 10, 18 and 54, the container gap preference of 40 and the gridwidth of 3 are real pixel or cell values. They stay as literals, and the gridwidth comment stays as it is.

The comments that only decoded numbers should be reworded to state intent. NORTHWEST hugs the top-left of the cell. WEST centres vertically at the left. A HORIZONTAL fill stretches to the column width. A preferred gap of DEFAULT_SIZE to Short.MAX_VALUE soaks up spare width and pushes the labels right. Nothing outside this method should need to change; the imports for GridBagConstraints, GroupLayout and LayoutStyle must already be there, since those classes are referenced already.

For verification, the dialog's layout should be unchanged, so the test worth having is a structural one. It should build the dialog and read the GridBagConstraints that generalPanel's and duplicatesPanel's GridBagLayouts hold for each component. It should assert the expected anchor or fill per box: NORTHWEST for most General boxes, WEST for popupEditorsBox, LINE_START for copyMoveAnyCalendarBox, and HORIZONTAL for the Duplicates components. Comparing preferred sizes of the Display tab and the whole dialog before and after would catch a swapped GroupLayout argument.